The code that handles visits spreads bare numbers everywhere to say what kind of customer a visit is for and what kind of day a DCR is: 1 for a doctor, 10 for a party, and 1 again for a working day. In the nearby-clients adapter and in several visit screens, a reader has to know these codes by heart. That makes the code hard to review and easy to break if someone mistypes a number. Give these codes readable names and use them everywhere. Behaviour must not change: the same values must still be saved, sent and compared.

In NearByAdapter, the visit type is written as a raw integer in many places. The geo-tagging request check and the VISITED_TO_TYPE intent extra pick 1 or 10 depending on whether getDoctorMaster() is non-null. The check-in path compares getVisitType() with 1 to choose between doctor and party ids. It uses the same test for the "Doctor"/"Party" strings passed to getRequest and OnlineVisitChecker, and to choose saveDCRDoctor or saveDCRParty. The camera and gallery calls pass getVisitType() == 1 ? 1 : 10. The check-in gate also compares dcr.getDayTypeId() with 1, which here means a working day. The two 1s mean different things, and that is the readability problem: nothing in the code tells them apart.

I plan to add named int constants to the existing Constants class in config: VISIT_TYPE_DOCTOR, VISIT_TYPE_VENDOR and DAY_TYPE_WORKING. I will import that class where it is missing and replace the literals. I am keeping plain ints rather than an enum on purpose. These values go into intent extras and into the MasterDataRealmHelper and DCRRealmHelper lookups, and they are probably stored as int fields in Realm. An enum would push conversions into every one of those places and turn a readability change into a data-model change. Named ints keep every call signature as it is.

The values have to match exactly. VISIT_TYPE_DOCTOR must be 1, VISIT_TYPE_VENDOR must be 10 and DAY_TYPE_WORKING must be 1. Otherwise saved visits, geo-tag lookups and visitedIds keys such as "1:42" would stop matching what is already stored. If Constants already defines any of these names, I need to check its value before reusing it. The existing comments that mention codes 1 and 10 stay correct as long as the values are unchanged, so I will leave them.

One subtle point is the pattern getVisitType() == 1 ? 1 : 10. It is not an identity: any type that is not a doctor becomes 10. I will keep it as VISIT_TYPE_DOCTOR ? VISIT_TYPE_DOCTOR : VISIT_TYPE_VENDOR. It reads redundantly, but passing getVisitType() straight through would change behaviour for any other party-like type the client might carry. I am also keeping the two kinds of test as they are. The geo-tag branch decides by whether getDoctorMaster() is null, and check-in decides by getVisitType(). I am not unifying them. The other literal arguments to saveDCRDoctor and saveDCRParty (2, 0L, 0, 1) have meanings I have not pinned down, so they stay as they are for now.

The same codes appear outside this adapter, so I will apply the same substitution there. In VisitDialog, the focused-product lookups switch on getVisitedToType() == 1 and the showData calls choose "Doctor" or "Party" from vType. Home decides between saveDCRDoctor and the party path. VisitAdapter's speciality binding and DCRQRForm's choice between the doctor and party master also use the code. VisitAdapter and DCRQRForm need the Constants import. VisitDialog and Home need a check that they already have it. Other classes probably still use 1 and 10 for visit types, and a project-wide search is worth doing afterward.

For tests, this change should produce identical runtime behaviour, so the useful checks are simple. Assert that VISIT_TYPE_DOCTOR is 1, VISIT_TYPE_VENDOR is 10 and DAY_TYPE_WORKING is 1, so no one can quietly renumber them. If the doctor/party mapping can be reached in isolation, also check that a non-doctor visit type still resolves to 10 and to the "Party" string. A doctor should still resolve to 1 and "Doctor".